The Robolectric test classes share a sandbox, and static state carries over from one test class to the next. This includes configuration constants, the app's cached preferences, the local broadcast manager and the backup service's busy flags. So a test can pass or fail depending on which tests ran before it. Each test class also keeps its own copy of the same small helpers: querying one value from the database, typing into a field, running an editor the host started, idling the looper, and confirming a dialog. Every test should start from the state of a freshly started app, and the tests should stay short and consistent.

Right now the classes tests run under their own RobolectricTestRunner annotation. They carry a private `one` helper that opens a cursor on the app database and returns the first column of the first row. The `edit` helper does a lot of manual work. It takes the next started-for-result intent from the host and checks the component class name. It builds the editor activity with that intent, sets the EditText, clicks `menu_save` and asserts the editor is finishing. Then it feeds the result code and intent back to the host. The delete tests spell out `shadowOf(Looper.getMainLooper()).idle()` and reach into `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()` directly. BoxesTest and TagsTest keep near-identical copies of the same cursor and EditText code.

The real problem is not the duplication but the leaking state. Robolectric keeps static fields alive across test classes that share a sandbox. Static String fields on `Cnt`, the `AppConfig` instance, `LocalBroadcastManager.mInstance` and the `BackupService` flags such as `isSyncing` and `isBackingUp` can still hold whatever an earlier class left in them. A test that passes alone can then fail in the full suite, or the other way round. Resetting these by hand in each class would scatter the same reset code everywhere, and it would be easy to forget in new classes.

So I'm turning the existing `TestSupport` into an abstract base, `EboxTestCase`. It carries the `@RunWith(RobolectricTestRunner.class)` annotation and an `@Before` that restores the process-start state. The first time it runs, it records the values of every static, non-final String field on `Cnt`, and it writes those values back before each test. It also clears the preferences through the existing fresh-prefs logic, nulls the broadcast manager singleton and sets the four backup flags to false. One subtlety: the defaults are captured lazily in a static map, so they have to be taken before any test has mutated `Cnt`. Capturing on the first `@Before` does that, because that runs before the first test body. Final fields and non-String fields are deliberately left alone.

The shared helpers move into the same base. These are `one`, `type`, `text`, `idle`, `clickDialogButton`, and `pick`, which drives an activity the host started for result. `ClassesTest` then simply extends the base. Its `edit` helper shrinks to a `pick` call with a lambda that types the name, saves and asserts finishing, and it returns the editor's intent as before. Direct EditText casts become `type` calls. The dialog confirmations become `clickDialogButton(DialogInterface.BUTTON_POSITIVE)`. Both old call sites idled the looper right after clicking the positive button, so `clickDialogButton` has to idle afterwards too, or the database assertions that follow would run too early. `pick` has to keep the old checks: the started component must match the editor class, and the result must be delivered back to the host. Otherwise `edit` quietly loses coverage.

The other test classes need the same treatment. BoxesTest and TagsTest drop their runner annotation, their private cursor helpers and their EditText casts, and BoxesTest's `addBox`, `host` and `popup` helpers move to the base. I should check that nothing else still refers to `TestSupport.freshPrefs` or the `LocalPasswordTest.dialog` and `fill` helpers once they move, and I should tidy imports in each class. In this class that means dropping `Cursor`, `EditText`, `RunWith`, `RobolectricTestRunner` and `ShadowActivity` and adding `DialogInterface`.

For verification, the existing assertions in `ClassesTest` should pass unchanged. That covers the `sum(deleted)` after deleting a root class, the `deleted|commited` state of `s1`, the goods row losing its class, and the grid count. The stronger check is running the whole suite in different orders and getting the same result, which is exactly what the static reset is meant to guarantee.